The ringing coroutine that starts an incoming-call ring does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports helpers under short, unclear package names such as c.c.a.c.a, e.r.Continuation and f.a.CoroutineScope, calls opaque helpers like a.n1 and Intrinsics.i, and reads a settings field under a name the registry may not expose. The same cleanup is underway across the logging and networking code. The ringing action should compile and keep its current behaviour.

StartRingingAction is the suspend body behind Ringer.startRinging. Its job is to stop any earlier ring so the saved audio mode is restored, log "Starting", then read the settings store and give up with an exception if none is registered. Today it depends on types and helpers with unclear names. a.n1(result) is clearly the result-failure check, Intrinsics.i is the uninitialized-property throw, e.Unit, e.r.Continuation and the e.r.j.a classes are the coroutine runtime types, and f.a.CoroutineScope is the scope type. None of these resolve once the rest of the project uses the real kotlin and kotlinx.coroutines packages. The Logger2 and network job classes are moving to those packages too.

I will switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The calls become ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I will give Function2 explicit type arguments instead of the raw type, to match CredentialsChangedJob. The settings lookup reads Registry.settingsStore, but the error text already names "storageManager". I will read Registry.storageManager so the field and the message agree. I still need to confirm that Registry declares that field with type SettingsStore. The Logger2.log$default call stays the same, and Logger2 still provides it.

Behaviour should not change. The method still stops ringing first, still logs before touching settings, and still throws with "storageManager" when the store is null, so nothing rings. A test should check three things: a null store throws that exception with that property name, a prior ring is stopped before the new one begins, and a failed Result passed to invokeSuspend is rethrown.